The composable lambdas in the poll list screen's action row cast their composer argument to an internal composer class, `b0.q_2`. They then drive it through short, opaque members such as `A()`, `R()`, `X(int)`, `p(boolean)`, `S` and `T`. The comments around them have to explain what each one means, which makes the code hard to read and easy to break.

I want these lambdas written against the public Compose runtime composer API, with comments that use the same names. Behaviour must not change: skipping, the replace group around the error lookup, and the column node emission all stay as they are. The point is that the screen code reads like ordinary Compose and no longer depends on that internal class.

`ActionRow.invoke` switches on `kind` and casts `composerArg` to `b0.q_2` in all three branches. Each branch has the usual guard: the body runs unless the low two bits of the changed flags equal 2 and `A()` returns true; otherwise only `R()` is called. Branch 1 wraps the error-message lookup in `X(-1120799140)` … `p(false)`. The default branch builds a column by hand: it reads `T` for the key hash and `l()` for a `b0.l0_2` local map, calls `b0()`, then picks `k(constructor)` or `l0()` depending on `S`, writes node properties, emits the vote content and closes with `p(true)`. Every one of these members needs a comment to say what it does, and that is the real problem.

The public `androidx.compose.runtime.Composer` names map cleanly onto these members:

- `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`.
- `X` becomes `startReplaceGroup`.
- `T` becomes `getCompositeKeyHashCode()`.
- `l()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.
- `b0()` becomes `startReusableNode()`.
- `S` becomes `getInserting()`.
- `k` becomes `createNode` and `l0()` becomes `useNode()`.

The trap is `p(boolean)`. It means two different things, so it splits in two. In branch 1, `p(false)` closes a replace group and becomes `endReplaceGroup()`. In the default branch, `p(true)` closes the node started by `b0()` and becomes `endNode()`. Getting that pairing wrong would unbalance the slot table, so I'll check each end call against its opener. I'm changing only the composer calls; the guard's flag arithmetic, the group key constant, the `Long.hashCode` wrapping and the order of the property writes all stay as they are.

Some other helpers in the file still have unclear names: `b0.r_2.B`, `b0.r_2.x`, `j0.j_2.c`, `p0.a_2.d` and `u_2.a`. I could rename those too, but that widens the change, and their parameter types need a look first. They probably accept the public `Composer` already, since `b0.q_2` would be its implementation. I'll confirm that each call still compiles with a `Composer` argument, and that `AppComponents.showNavIconBar`, `PollUi.PollFooter` and `ErrorText.resolve` accept it as well. The parent local map now has type `CompositionLocalMap`, so the `b0.r_2.B` call that stores it must take that type.

The same pattern appears in `ContentPanel`, `LoadingContent` and `ScreenLambdas`, and those get the same mapping. `ScreenLambdas` also reads composition locals through `j(...)`, which maps to `consume(...)`. `ContentPanel` already imports `Composer`, so that file only needs the duplicate import moved rather than added. I'll update the comments as I go, so they name `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `getInserting`/`useNode` and `startReusableNode`/`endNode` instead of the short names.

There are a few edge cases:

- In branch 1 the replace group must still open and close when `error` is null, because the null check sits inside the group.
- In the default branch, `endNode()` must come after the vote content, since that content is a child of the column.
- On the reuse path `useNode()` replaces `createNode`, but the property writes after it run on both paths.

A test should pin behaviour down rather than names. It should render each `ActionRow` variant in a Compose test and check a few things:

- The nav icon bar shows the poll editor texts.
- The footer shows the resolved error text when an error is present and none when it is absent.
- The vote column lays out centred and full width, whether `embedded` is true or false.

Forcing a recomposition with unchanged inputs should go through the skip path without crashing. Swapping the state so the error toggles should recompose cleanly, which shows the groups are balanced.